Each call to RequestManager.getInstance builds a fresh manager with its own Volley request queue, so callers never share one. Every screen that asks for it spins up another queue. We want one manager, made on first use, whose queue every caller shares.

Right now getInstance takes the class lock twice and, inside it, builds a new RequestManager every time. The constructor calls getRequestQueue, so each call ends up with its own RequestQueue. That probably means a new Volley queue for each caller, and nothing is shared. The class comment and the method comment both state this per-call behaviour. I'll keep a static instance field and create it only when it is null, inside the existing synchronized block. Then later calls return the same object. I'll also rewrite both comments so they describe the shared instance.

The instance now outlives whichever caller triggers it, so I'll build it from context.getApplicationContext(). Otherwise a singleton would keep the first Activity's context alive. A test should call getInstance twice, from two different activities, and check that both calls return the same manager and the same queue. It should also check that the stored context is the application context.